The local list in `initValues()` of the widget document list view is named `folderdocumentFolders`. The name doesn't say what the list holds: only folders that have a parent, which are the sub folders. Because it sits right next to `documentFolders`, the two are easy to mix up when reading the folder grouping and sorting logic. I'd like the list renamed so its purpose is obvious. The widget's behaviour must not change.

Today `initValues()` loads every folder through `DocumentFolderHelper.getInstance().queryForAll()` into `documentFolders`. It then copies each folder whose `documentFolderParentId` is non-null into a second list called `folderdocumentFolders`. When that list has more than one entry, it is sorted by `documentFolderName` in descending order, which the existing comment explains: `getSubFolders()` walks the list from the end. Finally the method loops over the top-level folders, skips any that `isFolderEmpty` reports as empty, adds each one to `docList`, and appends its sub folders. The second list only ever holds folders with a parent, so `subFolders` is the accurate name. The current name almost repeats `documentFolders`, which makes the two easy to confuse.

A rename is enough here. I considered also extracting the filter-and-sort into a helper. I'm leaving that out so the change stays a pure readability fix with no chance of changing ordering. The list is local to this method, so the rename touches only its declaration, the add inside the filter loop, the size check, the `Collections.sort` call, and the two arguments passed to `isFolderEmpty` and `getSubFolders`. Those two callees take the list as a parameter, so their signatures don't need to change. Their own parameter names could probably get the same rename later for consistency, but that is optional.

Nothing about behaviour should move. The empty-folder case, the single-sub-folder case where no sort happens, and the reversed sort order all stay as they are. A test that builds nested folders and checks the resulting `docList` order, for example that children come back in ascending order, would confirm this.